The main menu screen has no options menu in its action bar, even though it already handles option item selections, so users can't reach those actions from there. Opening the chapter list from that screen also fails, because the list fragment is dropped into the main ListView, which can't host it. I want the options menu to appear, and the chapter list to open and display correctly over the main screen.

MenuMainActivity overrides onOptionsItemSelected but never supplies a menu, so the handler is unreachable. The fix is to inflate R.menu.main in onCreateOptionsMenu and return true. Intro_Activity and Unit_1 have the same gap and need the same override, which keeps the menu consistent across screens. The other problem is the fragment transaction: it calls replace(R.id.listView, arrayListFragment), but a ListView is an AdapterView and can't take child views added to it, so the fragment's view can't be placed there.

I could add a dedicated FrameLayout container to the layout, but replacing into android.R.id.content needs no layout change. I'll hide listView with View.GONE first so the main list doesn't show behind the fragment. The language lists still have to be refilled before the fragment is created, because its onActivityCreated reads serialnoItems. I'll update the comment to say that a ListView can't hold a fragment, so the fragment's list goes into the content frame in place of the hidden main list. One thing to check is whether pressing back leaves the list hidden. A test should confirm that the options menu inflates with items, and that after the chapter action the fragment's list is visible while listView is gone.